Code across the app builds composable content by constructing the Compose runtime's ComposableLambdaImpl class directly. That class is internal to the runtime, so this depends on a detail that can change between Compose releases. Content lambdas should be created through the runtime's supported factory instead, with no change in behaviour.

In MultiLambda case 19, the dropdown item content is made by calling the ComposableLambdaImpl constructor with a key of -1199567251, tracked set to true, and a MultiLambda(side, 22) block. Other dialog fragments, the lambda cache, the menu action builder and the dispatch lambda do the same. Tying all these call sites to the concrete implementation class means a runtime update that renames it or changes its constructor breaks the build in many places. The runtime's composableLambdaInstance takes the same three arguments (key, tracked, block), so the key and the block stay exactly as they are and behaviour should not change.

I could add a local wrapper, but the existing factory already exists and fits, so I am only switching the import and each call. The same edit goes in every file that constructs the class. I need to check that no ComposableLambdaImpl references remain, for example type checks or casts elsewhere. The build should compile against the factory. A UI check should show the side dropdown items still rendering StyledText(side.value) with their content.